The generated fragment bindings still call the old click adapter, setBindClick, on ViewBindingAdapters. The test fragment also calls the old exit helper, Page.n(). The click adapter has been renamed setOnClick and the exit helper is now Page.exit(). The bindings must call the new names so the project keeps compiling and clicks keep reaching their callbacks.

In this binding, the full-rebind branch (dirtyFlags & 0x4L) attaches mCallback17 to mboundView1 through ViewBindingAdapters.setBindClick. Further down, the callback path calls Page.n(). Now that the adapter method is named setOnClick and the page helper is named exit, both calls point at names that probably no longer resolve. This is a straight rename: the arguments, the dirty-flag masks and the order of calls stay exactly as they are. The same swap from setBindClick to setOnClick is needed in the storage bindings (mCallback18, mCallback19) and the record bindings (mCallback15, mCallback16). Any other caller of the old names still needs a look.

I am not keeping a delegating alias under the old name. It would leave two spellings of the same adapter in use, and the generated code should match the annotated adapter. A test should check that clicking mboundView1 still triggers the test callback, and that the exit action still leaves the page through Page.exit().